The basketball schedule presenter and its sibling presenters and view models import RxJava and lifecycle types from bare packages such as `disposables`, `functions`, `schedulers` and `livedata`. They also use a `CollectionUtils` helper that lives outside the app's own utilities. These classes need to point at the real `io.reactivex` and `androidx.lifecycle` packages and share one emptiness helper. That lets them resolve consistently and behave the same way.

Right now `BasketballSchedulePresenter` pulls `Disposable`, `Function`, `Predicate` and `Schedulers` from short package names. It pulls `LiveData` from `livedata`. That is inconsistent with `io.reactivex.Observable` and `io.reactivex.Observer`, which it already imports from `io.reactivex`. I am moving those imports to `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.schedulers` and `androidx.lifecycle`. `filterCourses` checks `dataBean.getRecords()` with `util.CollectionUtils.isEmpty`, and other presenters use `util.CollectionUtils` or `utils.ObjectUtils` for similar checks. I want them all on `app.util.EmptyUtils`, next to `DateUtils` and `SpUtils`.

The risk is the semantics of the emptiness check. In `filterCourses`, a null bean or null/empty records still publishes the bean as-is and returns. That only holds if `EmptyUtils.isEmpty` treats null and empty lists as empty, which I still need to confirm. `TeamDataViewModel` also calls it on plain beans like `PlayerBaseInfoBean`, so it probably needs an Object overload. `mainthread.MainScheduler` and the `IxbeLio` imports stay as they are. A test should pin that null bean, null records, and empty records each set `courseLiveData` to the unchanged input.